The compass on the main screen is wrong. The dial turns the opposite way, so its North mark does not point north. The degree readout and direction name under it show the dial's angle, not the phone's heading. Both need to match where the phone actually faces.

The refresh loop smooths toward the new azimuth along the short way round and keeps the result in `shown`, which it also stores as `lastAzimuth`. It then rotates `compassView` by `-shown` and prints `shown` with `directionNames.name(shown)`. My reading is that this smoothed value is probably the dial angle, that is 360 minus the heading, and not the heading itself. Negating it flips the dial's turn, and printing it gives the mirror of the true heading.

The fix is to rotate the dial by `shown` directly and derive the heading as `(360 - shown) % 360` for both the number and the direction name. I keep the smoothing and `lastAzimuth` in the dial-angle space so the wrap-around maths stays unchanged. The modulo maps a dial angle of 0 to 0, not 360. The existing `Math.round(...) % 360` still covers rounding up to 360. The class comment needs to say that the dial turns to 360 minus the heading. A test should feed a sensor reading, step the 20 ms loop, and check that the rotation equals the dial angle and the text shows the complementary heading with the matching direction name.